Embedded image data for the UI is split across several numbered picture-data holders, one per view. FrameworkEditView, LoginView and OperatePanelView each import a different one. Each view should load its images from a single shared source, so finding or updating an icon doesn't mean hunting through numbered copies.

Right now FrameworkEditView decodes its back icon from IPictureData3.BACK_DATA with Base64 and BitmapFactory. LoginView pulls LOGIN_ACCOUNT and LOGIN_PASSWORD from IPictureData5, and OperatePanelView pulls its divider line from IPictureData6. The numbering doesn't help a reader. It only makes it unclear where a given image lives and invites duplicate entries. I'm consolidating onto one IPictureData holder and pointing every consumer at it. Keeping the numbered classes and adding a facade over them would leave the scattering in place.

In this file only the import and the BACK_DATA reference change. The decode path and the 25dp layout params stay as they are. IPictureData has to expose BACK_DATA, LOGIN_ACCOUNT, LOGIN_PASSWORD and line under those exact names and with the same contents. Other users of the numbered holders probably exist and need a look before the old classes go. There is no logic to test. A smoke check that each view inflates and gets a non-null bitmap would catch a missing or mistyped constant.